The verse mark sheet handler and the verse context menu use local names that break Java naming conventions: a capitalised `ID`, `Cap` and `NoteId`. `ID` and `Cap` also say little about what they hold. This makes the long colour-marking branch hard to read and easy to misuse when someone edits it. I want these locals renamed to clear camelCase names that say they hold the verse id, the chapter number and the note id. Nothing else should change: marks, bookmarks, notes and the share extras must behave exactly as before.

In the mark sheet click handler, several values are read from `prefs` into locals. The verse identifier comes from "ver_id_color" into `final String ID`. The chapter comes from "ver_capitulo" into `int Cap`. `ID` is passed to `bibleDatabase.setMark` in every colour branch, to `toggleBookmark`, and to `Integer.parseInt` to produce `NoteId` for `NoteStore.instance.editNote`. `Cap` feeds `buildShareText` and the "c_number" share extra. In the context menu path, `verseID` is parsed into another local `NoteId`. None of this is broken at runtime. The trouble is readability: capitalised locals look like constants or types, `ID` does not say which id it is, and `Cap` is an unclear abbreviation.

I'll rename `ID` to `verseId` and `Cap` to `chapter`, and use `noteId` for both `NoteId` locals. The prefs keys are "ver_id_color" and "ver_capitulo", and the values go to `setMark`/`toggleBookmark` and to a share extra called "c_number". So verse id and chapter describe the contents accurately. I'm keeping `final` on the renamed verse id as it was. I won't touch the rest of the method, such as `verseNum`, `vText`, `nombreLibro` or `new_text`. Widening the rename would turn a mechanical change into something harder to review, and those names are at least already lower-case.

I could also fold the ten nearly identical colour branches into one helper keyed by colour name. The comment above them even warns that each branch must pass the same name to `getMarkColor` and `resolveColor`. That refactor would change control flow and deserves its own review, so I'm leaving the branch structure exactly as it is and only swapping the identifier inside each `setMark` call.

The main risk with a rename is a name collision. The context menu method already has `verseID` with a capital D. That is a different identifier from `verseId`, and it lives in another method, so it is not a clash. It is close enough to be confusing, though, and I should keep that in mind. I still need to check the class for any field named `verseId`, `chapter` or `noteId`. A local with the same name would shadow it silently, and any later use in the method that expects the field would pick up the local instead. I also need to confirm that no other local further down the same method already uses one of these names, which would fail to compile. Every use of the old names has to be replaced, including the `setMark` in the brown branch and the `putExtra("c_number", ...)` call, or the build breaks.

Behaviour must stay identical. The prefs keys and defaults, the colour names passed to `getMarkColor` and `resolveColor`, the extra keys, and the `editNote(context, noteId, 1)` call are all unchanged. The existing `Integer.parseInt` calls are kept as they are. The comment about ids above `Integer.MAX_VALUE` in the menu path still describes that code and is a separate concern from naming.

No new logic needs a test. The check is that the project compiles and the existing paths behave as before. Choosing a colour still stores the mark for the verse id read from "ver_id_color" and animates the row. The bookmark toggle still shows the matching snackbar. The notes entry still opens the note for the parsed verse id. The share intent still carries the chapter as "c_number". An existing or quick instrumentation test of the mark sheet, if there is one, should keep passing unchanged.